The nested lazy-initializer classes in FCImagesFragment (FromTypeReader, ConfigFactory, AdapterFactory, GlideFactory) extend Lambda as a raw type, although each implements Function0 with a concrete return type. This brings raw-type warnings and leaves the superclass out of step with the declared function type. The project is moving every Lambda subclass to a parameterized supertype, and this fragment should follow the same convention.

Each of these four inner classes extends Lambda without a type argument while implementing a typed Function0. FromTypeReader returns Integer, ConfigFactory builds a NoticeDialog, AdapterFactory builds an ImageAdapter, and GlideFactory returns Object from Glide.with(this). Because the superclass is raw, the compiler flags raw use of a generic type, and the class header says less than the interface already states. The same fix is going into many other classes, for example ResetAndLoadBlock and NoOpConfigBlock, which now extend Lambda<Unit>, and ClockToolbar's initializers, which now take TextView or ImageView. I want to use one rule everywhere: Lambda's type argument matches the return type R of the Function interface the class implements.

One option is to drop Lambda and implement Function0 alone. But other code may depend on Lambda's arity constructor or its toString, so I keep the superclass and only parameterize it. The invoke bodies stay as they are. GlideFactory stays Object for consistency with its current Function0<Object>, even though a narrower type would also work. I still need to confirm that the Lambda in scope is declared generic in this build, or these headers won't compile. A compile check is the real test. Behavior should not change: the lazies still yield the same objects, and FromTypeReader still returns the "from_type" value, 0 or -1 as its doc describes.